The roster tab fragments (coach, staff and SA) no longer compile against the reworked shared roster list components. The view controller's view, the list adapter and the options-title listener now expect different usage. The tabs need to build and show their lists exactly as they do today.

At the moment, the coach tab builds a RosterTabViewController with a RostersListViewAdapter whose item type is left for the compiler to infer. It then adds the controller's view to its layout by calling getView(). The staff and SA tabs do the same with getView(). The staff tab also implements a raw OptionsTitle.OnChangeListener and declares openItemDetail as a plain function. The shared classes are probably moving to Kotlin-style properties and generics. That means getView() becomes the view property, the listener becomes OnChangeListener<Int>, and openItemDetail becomes an override of ListViewDelegate. So every tab has to follow.

For the coach tab, I give the adapter its explicit type argument, RosterModel.Coach. This way the inference from the anonymous construction inside the controller call can't go wrong. I also switch to the view property. I keep the sport-id setup unchanged. The other fragments, and possibly the coach tab's own listener and delegate signatures, still need checking. A test should show that each tab inflates its list and opens item details.